The string cache helper is called everywhere as `d.i.a.a.d.m.q.a_2.h`, and the same name `h` does both reading and writing depending only on argument count. Readers of the presenters and callbacks can't tell a cache lookup from a cache write. Call sites should say plainly which one they do.

Today every presenter and callback that caches JSON goes through `a_2.h`. The one-argument form returns the cached string for a key, and `AdvertisingPresenter` uses it to draw from cache when login info exists. The two-argument form stores the fresh JSON, and is called only when the response differs from `cachedResult`. The overload is the whole problem: both uses look the same at a glance, and the class name `a_2` says nothing. The fix is to give the class and its two methods names that say what they do: `AppUtils.getCache(key)` and `AppUtils.putCache(key, json)`. I prefer renaming to adding a wrapper, because a wrapper would leave two names for the same operation.

Behaviour must not change. Each call keeps the same arguments and conditions, so the empty-cache check and the equals-based skip stay as they are. The rename reaches every caller: the scene presenters, the product and operation callbacks, `H5PageCallback`, `BluetoothGroupPresenter` and others. Imports and the Javadoc that names `a_2.h` need the same update. A test should check that a value written with `putCache` comes back from `getCache` under the same key, and that a missing key still gives an empty result, so the `TextUtils.isEmpty` checks keep working.